The XML writers' element-opening method is called startElement, and that name is easily confused with openElement, which also exists on OdfXmlWriter. Callers mix the two, which makes export code hard to read and review. The method should have a clearer name at every call site, and the XML output must stay exactly the same.

Today the ODF and Word exporters open an element with startElement, write attributes and sometimes text, and then close it with endElement. That pattern appears in the ruby output in TextSpanProcessor, in notes, sections, annotations, table-cell and text properties, tracked insertions, line and gradient styles, and SDT text. NoteConverter calls startElement for text:span and then openElement for text:note, one after the other. Reading that, the difference between the two calls is not obvious. This is a naming problem, not a behaviour problem, so I am renaming the method to writeLabeled on OdfXmlWriter, AttributeWriter and DocumentPartWriter. I am not adding a second alias, because two names for one operation would keep the confusion alive.

The rename has to reach every caller in the same step, including the ones that pick the element name with a condition (endnote or footnote, w14 or a). The matching endElement calls stay as they are. I still need to check whether anything else calls the old name outside these writers. A test should show that the exported XML is unchanged; for example, a ruby run in fragment mode should still produce text:ruby with its base and its text children.